Live channels in search are loaded from cache on a background thread, and that thread refills the shared channel list while searches may be reading it on the UI thread. This can crash a search or return partial results. Updating the list must not race with searches.

Right now the setup path for the search fragment runs in a background task, probably the AsyncTask imported here. It parses the "LIVE_CHANNEL" cache into a list of TChannel and then calls allChannels.clear() and allChannels.addAll(channels) directly on that worker thread. Searches read allChannels on the main thread. A search can therefore land between the clear and the addAll and see an empty or half-filled list. If allChannels is a plain ArrayList, iterating it during the write may also throw a ConcurrentModificationException. The comment about calling setup twice explains the clear, but it does nothing about thread safety.

I'll keep the slow JSON parsing on the background thread and post only the clear-and-add to the main looper through a Handler. Because searches also run on the main thread, the whole swap then happens between them. Another option is to synchronize every reader, or switch to a concurrent list, but that means touching each search path. The parsed local list is not changed after parsing, so capturing it in the lambda is fine. One thing to check is what happens if the fragment is destroyed before the posted runnable runs: it would still update the field, which is probably harmless. A test should run setup and then a search right away, and confirm the search never sees a partly filled list and never throws.